In the item history code, the four database write paths (two inserts and two "revise quantity" updates) each hold their compiled SQL statement in a local variable named `proStatement`. The "pro" prefix means nothing here. It reads like a leftover from some other context and makes readers wonder whether these statements are special. I'd like these variables to have a plain, neutral name that says what they are, and the same name in all four places. Behaviour must stay exactly the same: same queries, same bound values in the same order, same transaction handling.

Right now each of the four write blocks in ItemHistory does the same thing. It builds a query string and calls `database.beginTransaction()`. It compiles the query into an `SQLiteStatement` held in `proStatement`, binds the values by position, calls `execute()`, and marks the transaction successful. On `SQLiteException` it prints the stack trace. The two inserts bind user id, item id and two quantities. The first insert sets `revised_at` to the current timestamp and the second leaves it out. The two updates bind the new quantity, user id, item id and a record id. One matches `id <= ?` on rows whose `revised_at` is NULL, using `synchronizingRecordId[0]`. The other matches `id = ?` using `lastRecordId[0]`.

Nothing is broken functionally. The problem is only the name. `proStatement` suggests a "pro" variant or some special kind of statement, and nothing in these methods supports that reading. Because the same misleading name is repeated in four places, it looks deliberate, and that invites confusion. I want the variable to be called `statement`, which matches the type and the role and leaves nothing for a reader to decode.

I'm keeping this to a straight rename in each block. I'm not pulling the compile-bind-execute sequence into a shared helper, even though the four blocks are clearly parallel. A helper would change the structure and the error-handling flow, and that is more than the task asks for. The SQL strings, the bind indices, the argument order, and the begin/set-successful/catch sequence stay as they are. Only the identifier changes.

The one real risk in a rename like this is a name clash. The `[0]` array accesses on `synchronizingRecordId`, `lastRecordId` and `quantity` suggest these blocks probably run inside a lambda or anonymous class that captures outer state. If an enclosing method or the class already declares something named `statement`, the new local could fail to compile or could silently shadow it. I still need to check the surrounding scopes of all four blocks for an existing `statement` before settling on the name. I also need to rename every use within each block, meaning the compile, the four binds and the execute, so no reference to the old name is left behind. Other files shouldn't need changes, since these are locals and aren't visible outside their blocks.

Since behaviour doesn't change, there is no new behaviour for a test to pin down. What matters is that the existing coverage of these paths still passes. The first insert should still write `quantity` into both quantity columns with `revised_at` set. The delta insert should still write `deltaCopy` and `quantity[0]` with `revised_at` left unset. The range update should still revise only unrevised rows up to the synchronizing id. The single-row update should still touch only the row matching `lastRecordId[0]`. If those tests don't exist, a quick round trip against an in-memory database for each path would confirm the bindings came through the rename intact.